The NTRIP client tests only use credentials whose Base64 login has no '+' character, so nothing shows that such a login reaches the caster intact and is accepted. I want a test that fails if such credentials are mangled or rejected.

The existing test drives the client against a local fake caster. It sets the network parameters through CorsClientManage, simulates the board reporting its data link, and checks the resulting events, ending with the mount-point table event at index 2. None of the accounts it uses produce an encoded login containing '+'. That character is the one most likely to break if the credentials are ever form-encoded or URL-decoded on their way into the Authorization header. I am adding coverage here, not changing any other code, so the client's current handling is what the test will pin down.

I extend the same test instead of writing a new one, so it reuses the running caster and board. I register a "surveyor"/"rover~1" account, whose encoding the comment notes contains a '+'. I point CorsClientManage at it with setNetworkParameter and replay the same @SIC DEVICE.CUR_DATALINK line to trigger another connection. Then I wait up to 5000 ms for a fourth event and assert that login(3) succeeded, which probably means the caster saw and accepted the fourth login attempt.